When the widget update broadcast arrives, the provider never refreshes the widgets the user has placed. It reads a single widget id that the update broadcast does not carry, so it pushes the new views to an invalid id. Every widget named in the broadcast should get the updated layout, so that home-screen widgets show current content.

Right now the ACTION_APPWIDGET_UPDATE branch of onReceive reads EXTRA_APPWIDGET_ID with getIntExtra and falls back to INVALID_APPWIDGET_ID. It then passes that value unchecked to appWidgetManager.updateAppWidget together with the remoteViews it builds. The update broadcast names its widgets in the EXTRA_APPWIDGET_IDS array, not in the single-id extra. So the fallback is what we normally get, and the update goes to an id that matches no widget. I'll read the array with getIntArrayExtra and call the updateAppWidget overload that takes an int array. That covers one or many instances at once and needs no loop.

Adding a check for INVALID_APPWIDGET_ID is tempting, but it would only skip the update instead of doing it. If the array extra is missing I get null. I need to check whether the int[] overload accepts null before relying on it, and guard if it doesn't. The super.onReceive dispatch that follows stays. Its onUpdate path probably also touches these widgets, so I'll look at whether that repeats the work. A test should send an update broadcast carrying two ids and assert that both receive the layout.